Each Play Games test starts with the same few static calls to choose English, mark the player as signed in before, and open the menu. Reading private fields, local save files and the stub's record files also goes through the scenario helper, even though these have nothing to do with Play Games. Setup should read as one fluent line on the test's run object, and generic file and field access should live with the runner, so tests stay short and consistent.

Today CloudLoadTest calls Play.englishChosen(), Play.signedInBefore() and Play.menu(run) in sequence, then Play.reopen(run) after writing saves. It reaches widgets like "lbl_cloudLoadLock" and "btn_cloudLoad" through Play.actor. The sibling tests repeat the same setup, and some use Play.started(run) when they only need the game running and not a Menu. Play is a grab-bag that mixes game-flow steps with generic reflection and file I/O. I'll make the run object own setup: signedIn(), then startAtMenu(), then menu() as a chain. English probably becomes the default inside startAtMenu, since SignInNoticeTest drops englishChosen without a replacement. reopen() also moves onto run. The field, record, read and lines helpers become static on GameRun.

The Play-specific steps (openSlots, tapCloud, yes, snapshot, plain) stay in Play. Other callers of the old Play helpers still need a look, and those helpers can go once nothing uses them. NoNetworkTest needs signedIn() separated from startAtMenu() so it can cut the network in between, so the chain must allow a break there. Every migrated test's assertions check the same things as before, with only the helpers they call renamed, so passing tests confirm the new setup behaves like the old one.